Avatar loading in the message and user-list screens calls the image helper through unclear short names like `a` and `d`, so nobody can tell the call draws a round avatar. Readers should be able to see that a circular image is being loaded, with the same result on screen.

In the focus-message list, the row binder imports `me.bzcoder.easyglide.d` and calls `imageView.d(context, item.header_pic, defaultHead)`. That loads the user's header picture into the avatar view and falls back to a default head drawable. Other screens reach the same helper in different ways: as `me.bzcoder.easyglide.a.d(view, ...)`, inside `with(a)` blocks, or through an import of `a.d`. The name `d` tells a reader nothing. In this file the import path also doesn't match how the other files reach it.

I'll switch every caller to the readable extension on the EasyGlide object, `loadCircleImage`, and import it directly. I prefer that over a local wrapper, because a wrapper would just add another name to remember. The arguments stay the same: context, URL, and an optional placeholder. So the change should not affect what appears on screen. The placeholder overload needs checking, because not every caller passes one. It is also worth confirming that a null header_pic still ends up showing the placeholder.